The ability test classes each carry their own private copies of the same small helpers: finding spawned entities of a type, reading the ability's cooldown, checking an entity's position, and checking a potion effect's amplifier and duration. The copies have drifted. Some count the run's own mobs as spawned entities and some don't, and position tolerances differ between files. I want one shared set of helpers that all these test classes use, with one agreed behaviour, so a new test does not start with more copy-paste and the tests do not quietly disagree with one another.

The Pero/Bari test class defines its own `spawned`, `cooldown` and `assertAt`. Its `spawned` filters the world's entity list by type only. Its `assertAt` compares x, y and z to 1e-4. It also checks the Candy Prison slowness by reading `getEffect` twice, once for the amplifier and once for the duration. The Mera/Hoya/Shiro and Zoan tests hold near-identical copies, but the Mera `spawned` leaves out `run.mobs`, and Mera uses a tolerance of 1e-6 where Pero/Bari and Zoan use 1e-4. I am moving these helpers into a package-private support class in the same package and pulling them in with static imports. Keeping them in one place stops the drift, and it is lighter than a shared abstract base test class, which would tie the test classes to one hierarchy for nothing more than static utilities.

The shared version has to pick one behaviour, and I am taking the stricter one. `spawned` leaves out the run's own mobs, because a test asking for spawned entities means things the ability created. Positions are compared to 1e-6. For this file, the lookups for CandyPrisonEntity and the other ability entities probably are not mob types, so excluding mobs should change nothing here. The tighter tolerance could bite if a computed position is only close to the expected value, so the `assertAt(0.5, 64, 4.5, ...)` check and the other position checks need a run to confirm. The local `lost` helper and the grant helper stay, since they are specific to this file. The `Entity` and `Collectors` imports are no longer needed. `Vector3d` stays, because the motion check still compares against `Vector3d.field_186680_a`.

The Candy Prison slowness check becomes one `assertEffect` call with amplifier 10 and duration 8. The jump-boost amplifier check stays as it is. The other test classes drop their copies in the same way. The pinned expectations should be the same numbers as before, so after the move every test should pass unchanged, and that is the proof that behaviour is intact.